The re-login check in `AbsObserver.disposeCommonEorCode` compares the response code against bare numbers (101, 112, 123, 401), so nobody reading it can tell what each one means. The codes should be named in the shared error-code definitions, and the current behaviour must be kept.

Right now `disposeCommonEorCode` decides `reLogin` by testing `code` against the literal values 101, 112, 123 and 401. Per the comment, these mark an expired token whether they come from the HTTP status or from the response body. They never toast, and they trigger logout only when `mContext` is non-null. The magic numbers hide intent: 401 is the standard HTTP unauthorized status, while the other three are server-specific body codes. Anyone touching this later has to guess which is which. The `com.norronex.http.ConstantErrors` class is where these codes belong. Each comparison should use its named constant: token expired, access denied, token invalid, and HTTP unauthorized.

The constants have to hold exactly 101, 112, 123 and 401. I still need to check whether `ConstantErrors` already defines them, or whether I add them there with those values. The control flow stays the same, so only the condition expression changes. A test should pin down behaviour: each of the four codes sets up the re-login path, and a neighbouring code such as 402 does not.